The shared file utility class in com.utils is called FileUtils2. The trailing "2" suggests there is another, competing file helper, which is confusing. Rename it to FileUtils and update every caller so the project compiles and behaves exactly as before.

SoundHandler's saveToDb copies the recorded file into a timestamped .m4a under AppPaths.getLocalPath using FileUtils2.copyPath(filePath, savePath, true). Many other classes use the same class too: SongEditActivity, FragmentEditActivity, AccountStore, WebViewActivity, Mp3Builder, ParseArtistsRunnable and the two free-space check runnables. This is a pure rename. Only the class declaration changes; the method names and signatures stay as they are. So in this file I only touch the import and the one copyPath call, with the same arguments and the same overwrite flag.

Renaming the class itself is cleaner than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing. The risk is callers in files I don't edit here, which would stop compiling. I also need to check that no other FileUtils is imported in the same files, for example from a library, because that would clash. A full build is the real test. No behaviour should change: saveToDb should still produce the same copied file and log the same savePath.